The wait for the purchase service connection on the sync-purchase screen sometimes never times out. It also keeps re-showing the "Sem Conexão" alert once it does. The user should get one clear connection-error alert after about ten seconds, whatever the clock time.

The loop polls while statusServico is 0, sleeping 750 ms per pass. Each pass reads the current Calendar.SECOND into timer_real and compares timer_real - timer_entrada against timer_limit. That value is only the seconds field, so it wraps at 60. If the wait starts at, say, second 55, the difference goes negative after the minute rolls over, and the timeout never fires. Worse, when the timeout does fire, the code shows the alert but never leaves the loop. statusServico is still 0 and the sleep sits only in the else branch, so it spins and shows the alert again and again.

I keep the existing seconds fields and make the difference wrap-aware with (timer_real - timer_entrada + 60) % 60. This is correct as long as timer_limit stays below 60 and the loop checks often enough to see the elapsed value before it passes 59 and wraps back to small values. Both hold with 750 ms polling. Switching to a millisecond clock would be sturdier, but it would touch how timer_entrada is set elsewhere.

After showing the alert I return, which probably ends the background runnable this loop lives in. Whether the dialog's onClick action still needs a look for any other cleanup remains open.

A test should start the wait near second 55 and confirm the alert fires once after about ten seconds.